On the cloud stats card, the audio and image rows show each other's sizes. The audio row shows the image total and the image row shows the audio total. Each row should show the size of its own file type, or the storage breakdown misleads users.

In the storage card binding, inside the block guarded by the dirty-flag check, txtAudioFilesCapacity gets storageImageText and txtImageFilesCapacity gets storageAudioText. The other rows are wired correctly: other, trash and the used-storage info each get their matching text. So the bug is a crossed pair of assignments. The values themselves are probably computed correctly upstream. The fix is to give each of the two views its own variable. I'm not changing how the texts are produced, and I'm leaving the other three setText calls as they are.

A test should upload files of different types with distinct sizes, for example an image of 3000 bytes and an audio file of 777 bytes. It should then assert the overall total and check txtAudioFilesCapacity and txtImageFilesCapacity inside the hot storage card separately. Equal sizes would hide the swap, so they must differ.